The fragment helper in cn.zenrevik.base.fragment is being renamed from FragmentController to FragmentNavigator. The login list edit screen still refers to the old name, so it will not compile. It needs to close itself through the renamed helper, with no change in behaviour.

TsLoginListEditFrg closes itself from two places. One is the title bar's right-click listener, set up through setRightListener. The other is the close() override. Both call FragmentController.getInstance().closeFragment(). Since the fragment helper is now FragmentNavigator, I need to change the import and both call sites to FragmentNavigator.getInstance().closeFragment().

I am keeping this a plain rename. Adding an alias or a deprecated wrapper under the old name would leave two entry points, and the rename is probably meant to remove that. I assume getInstance and closeFragment keep the same meaning on the renamed class, but I still need to check that. Other screens that import FragmentController will probably need the same edit, so I should search the project for any leftover references. A clean build is the main check. Beyond that, a test should confirm that both the title bar's right click and close() still pop this fragment.